The reminder parser tests cover whole-hour relative delays, "明天" evenings and "八点半", but nothing checks "半 小时 后", "中午", or "两 点" used as a clock time. These phrasings are common in spoken reminders, so a mistake in them would quietly set reminders for the wrong time. They need test coverage.

ReminderTextParserTest already checks relative phrases such as "三 小时 后" and "两 天 后" with the near helper against now. It also checks a tomorrow-evening case where 八点 becomes 20 and 半 sets the minutes. Three common forms have no coverage. The first is a half-hour offset, where 半 stands alone as the amount rather than following 点. The second is 中午 on its own with no hour, which should probably mean 12:00. The third is 两 used as an hour under 下午, which should give 14:00. The parser may already handle these, but nothing pins them down.

I'm only adding assertions. The half-hour case uses near(now + 1800000L) like the other relative cases. The absolute cases build the expected time from CalendarHelper.getToday() and set HOUR_OF_DAY, adding a day for 明天, then use exact assertEquals. This probably relies on getToday() returning midnight, so minutes and seconds are already zero. If any case fails, the parser itself needs a look.